WelcomeActivity opens with nine identical static helpers, welcomeUser01 through welcomeUser09, each printing "Hello" to standard output before the lifecycle code. They add noise to a class that should be about creating the welcome screen. The class should keep only its real activity behaviour.

Today WelcomeActivity declares welcomeUser01 to welcomeUser09 right after the class header. Each is public static, takes a String array it never reads, and prints "Hello" to standard output. None of them touches the layout or the activity's state. They sit ahead of the documented onCreate, which is the method that actually matters here. I plan to delete all nine and leave onCreate and its comments exactly as they are. I considered moving them to the end of the class or renaming them, but either way the duplication would stay, so deleting is cleaner.

Because they are public static, other code may call them by name. Before removing them I still need to search the project for any caller of welcomeUserNN. Any such call site has to change in step, or the build will fail. Similar hello helpers are being moved or trimmed in other activities, so I should keep this class in line with that effort. A test should confirm that the project compiles with the methods gone and that WelcomeActivity still creates and shows its welcome layout unchanged.